A timer-backed file buffer that is written to and then idles past its timeout cannot be used again: the reopen treats its own writes as an outside change to the file. Closing such a buffer after the shared timer is shut down also starts a new timer thread, which should not happen.

TimerFileByteBuffer records the file's lastModified only in the constructor, and a reopen fails if the file has changed since then. Any write through this buffer moves the modification time, so after the closer times out the buffer treats its own data as a foreign change. I will override write(byte[]) to call super and then refresh timeStamp, all under the same fileName lock the closer uses, so a reopen cannot see a half-updated stamp. That means timeStamp can no longer be final. write4bytes probably goes through write(byte[]), but I still need to confirm that.

close() also calls ImageReaderTimer.getTimer().purge(), and getTimer() creates a new instance when none exists. I will purge through a helper that does nothing when there is no timer, and make the timer's accessors synchronized. A test should back-date a file, write through a short-timeout buffer, wait past the timeout and read its length. It should then close the timer before the buffer and check that no timer thread is left alive.